Each data-binding job test class under app.databinding has its own copy of the same setup: a themed Context built on the Robolectric application with AppTheme, a generic inflate(layout) helper, a text(view) helper, and sometimes inner or error helpers. CommentChatJobsTest also takes recorder from another test class, AssignmentItemJobsTest. The copies have already drifted in small ways. The tests should share one definition of this setup so that they stay consistent and are easier to maintain.

In CommentChatJobsTest there is a field ctx, which is a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme. There is also a private inflate that calls DataBindingUtil.inflate into a throwaway FrameLayout without attaching to it, and a static text(TextView) helper. The test gets recorder by static import from AssignmentItemJobsTest, which ties one test class to another. The other job tests repeat the same helpers with small differences. Some take a View and cast it in text, some add @SuppressWarnings("unchecked") with a cast in inflate, and some add inner or error.

I plan to move these into one shared support class in the same package and pull them in with static imports: context, inflate, recorder and text. This file still uses ctx in places, so I keep the field and initialise it from context() rather than remove it. A base test class could also do this, but Robolectric test classes already use @RunWith, and static helpers are lighter and keep every class independent. The shared text has to accept the widest type the callers pass. The View-typed variants cast to TextView, so the shared version probably takes a View and casts. A TextView argument still compiles against that.

Once the helpers move, the imports of ContextThemeWrapper, LayoutInflater, FrameLayout, DataBindingUtil, ViewDataBinding and RuntimeEnvironment go away. The isBold helper is specific to this file and stays here. The existing tests should keep passing unchanged, which shows that inflation through the shared themed context behaves as it did before.